The quote-list adapters fill their rows through view-holder calls with single-letter names (`a`, `b`, `d`). It is unclear from the call site which sets text, which fetches a view and which sets a colour. That makes the row-binding code hard to read and review, and it blocks adding new list adapters in a consistent style. The adapters should bind rows through the holder's plainly named text, view and colour methods. Every row should look exactly as it does now.

In `ConceptIndustryAdapter.convert`, the holder calls `a(...)` in a chain to put the category name, category change rate, stock name, price and stock change rate into their cells. It calls `b(...)` to fetch the `TextView`s for `tvCategoryChangePct`, `list_chg_pct` and `list_price` so `PriceColorHelper` can colour them. Elsewhere, `d(...)` sets text colours. Nothing in these names says what they do. I want `setText` and `getView` here, matching `setTextColor` in the sibling adapters (`StockAdapter`, `WarrantAdapter`, `AskAdapter`). The new index and ETF list adapters should be written against the same named API. I'm probably relying on the `BaseViewHolder` these adapters use exposing those names, so that needs a check before switching over. I'm doing a straight one-to-one rename rather than wrapping the old calls in a helper. A wrapper would keep the unclear names alive and add a layer with no gain.

Behaviour has to stay identical. The price still uses `initStkPrice`, chosen by market, and the percent strings still come from `formatPercent2`. The existing oddity stays as it is: `mListChgChgPctView` and `mListChgChgView` both fetch `list_chg_pct`, so that cell gets the colour and then the sign. A rename isn't the place to change that. Every other call site of the single-letter methods probably needs the same treatment so the code base stays consistent. A test should bind a sample item and check that each cell's text and colour match what they were before.